The wand-giving command wraps each wand in a single-element array before passing it to addItem, and the recipe setup does the same when passing shape rows to shape. This is leftover noise. Both methods already take a variable number of arguments, so the wrapping only makes the code harder to read. I want these calls written plainly, with the array import dropped if nothing else uses it. Players should see no change: the same wands, names and messages.

Right now getCommand handles each wand argument (firewand, witherwand, icewand, explosionwand) by calling p.getInventory().addItem(new ItemStack[]{...}) with the item from sr. The only reason ItemStack is imported is that explicit array. addItem is a varargs method, so passing the single ItemStack directly compiles to the same call. The player ends up with the same inventory and the same "here is your ..." messages. In SetupRecipes the shape calls use the same pattern with new String[]{...} around three row strings. shape also accepts varargs, so I'll pass the rows straight in. The row strings themselves stay the same, including "OBO" for the wither wand.

I'm not going to change the outer logic. There is an odd mapping where icewand gives goldWand and reports poisonwandname, and the existing comment says IceShootListener depends on that name. Renaming it would risk breaking the listener and is out of scope, so this stays a mechanical cleanup. Once the wrapping is gone, the ItemStack import in getCommand is unused, so I'll remove it. I still need to check that nothing else in that file refers to ItemStack. If something does, the import has to stay or the file won't compile.

There's no new behavior for a test to catch. It's worth confirming by hand that each of the four arguments still puts the correct wand in the inventory. It's also worth confirming that the four recipes still register and craft with the same layouts.